When the device has no network, API requests still go out, and callers only hear about it later as a generic failure after a connect error or timeout. Requests should be dropped at once with a distinct no-network notice, followed by the usual completion callback.

Right now `ApiCallback.onSubscribe` only forwards to `onStart`, so every request is attempted regardless of connectivity. Offline, it probably ends up in the `ConnectException` or `SocketTimeoutException` handling and reaches subclasses as an ordinary failure, possibly after a wait. I will check `NetworkUtils.isNetworkAvailable` with `NiceApplication.getContext()` at subscribe time. If there is no network, I dispose the upstream, call a new overridable `onNetError` hook, then call `end()` so `onAfter` still runs. I do it in the callback rather than an HTTP interceptor because an interceptor could only report through an exception, which would mix with other failures. The hook's body is empty by default, so existing subclasses keep compiling.

Edge cases: `onStart` is skipped offline, so subclasses that pair `onStart` and `onAfter` (loading dialogs, for example) must cope with `onAfter` arriving alone. Once disposed, no success or error should follow. I need to confirm that the application context is set before the first request.

Tests should pin down two paths. Offline gives exactly `onNetError`, then a single `onAfter`, with no `onStart`, `onSuccess` or `onFailed`. Online stays on the unchanged `onStart` path.